The subscription screen cannot be drawn against an abstraction. It depends directly on the concrete component class, which also owns the billing client, slot host, analytics and configuration. The screen should need only three things from it: a state flow, a way to start an offer's purchase when a plan card is tapped, and a way to run its one-off effects, such as toasts and the purchase flow, while it is visible. The screen should depend on that narrow surface so it can be wired from the root navigation and previewed or tested without the full component.

Today DefaultSuperGrokComponent exposes a public MutableStateFlow<State> and a public launchBillingFlow(offer: Offer). Its effects go out through a rendezvous channel that something has to collect, and an EffectStarter built from the component, Resources and a Context does that collecting. Anything that draws the screen therefore has to know the concrete class, how to find an Offer in the state, and how to build the EffectStarter. The new root child helper for the subscription destination hands the component straight to PaywallScreen, so the screen needs a smaller contract.

I'll declare a SuperGrokComponent interface next to the class with three members. The first is a read-only StateFlow<State>. The second is onPlanTokenSelected(token), because a plan card knows its offer's token, not an Offer. The third is a suspending onScreenShown(context, resources). The concrete class implements it, and its state becomes an override while keeping its mutable type for internal use. I'm choosing a token lookup over passing Offer through the interface so the UI stays on plain values. If no offer in state.value.offers has that token, the call does nothing: the offer list may have been refreshed underneath a stale card, and a no-op is safer than throwing. onScreenShown just creates an EffectStarter and starts it, so its lifetime follows the caller's coroutine. Effects sent on the rendezvous channel only get through while the screen is composed.

PaywallScreen probably needs to switch to the interface type and call onScreenShown from a screen-scoped effect. A test should pin down three things: a known token launches the matching offer, an unknown token launches nothing, and effects are collected once onScreenShown is running.